Widget providers return bare integer literals from getItemViewType, such as 30 for the ask-political widget. With dozens of providers, it is hard to tell which numbers are taken, and two types can collide without anyone noticing. The view types should come from one shared, named source.

WidgetAskPoliticalProvider's getItemViewType returns the literal 30. The other widget providers do the same with their own numbers: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100. The only guard against collisions is a comment like the one in WidgetNewsTextProvider asking that 105 stay distinct. Each provider has to be read to learn which value a type uses or whether a new one is free. So I'm sending every provider through the central CommonNewsType constants. For this class that means returning TYPE_OSPS_GOVASK and adding the import.

Per-class constants would still leave the values scattered, so one shared holder is better. The numeric values must not change, because the adapter probably dispatches on them and items may carry them. TYPE_OSPS_GOVASK therefore has to equal 30, and the same holds for every other constant. A test should check that each provider's getItemViewType returns its old value and that no two providers share one.